Two problems in the exam screens. In the exam question lists, rows get recycled as the user scrolls. A recycled row can show the wrong question text, or keep the radio choice picked for a different question. The user then sees answers they never gave and could submit a wrong exam. Each row should show its own question and only its own earlier pick, or none.

Separately, an open exam keeps reacting to live data changes while it sits in the background. It should ignore changes while stopped and show the current exam title once the user comes back.

Both list adapters have the same kind of fault. In `ExamListAdapter`, the question `TextView` and the four `RadioButton`s are fields of the adapter itself, not of `ExamViewHolder`. Every new holder overwrites them, so `onBindViewHolder` writes into whichever holder was created last, not the one passed in. In both `ExamListAdapter` and `ExamAdapter`, binding also never resets the `RadioGroup`. A row reused for another position keeps the checked button from its last use, even though `selectedAnswers` for the new position holds something else.

For the recycler adapter, I move the view fields into `ExamViewHolder` and have `onBindViewHolder` take its views from the holder it is given. Then, in both adapters, after setting the new listeners, I clear the group and check the button whose text equals `selectedAnswers.get(position)`. Order matters. `clearCheck` and `setChecked` fire the change listeners, so the listeners must already belong to the current position. Otherwise a stale listener could write into another question's slot. Clearing only fires with `b` false, which the listeners ignore. Re-checking the saved button writes back the same value, which does no harm. I could instead drop listeners during binding, or keep a per-position checked-id map. But matching on the text `selectedAnswers` already stores needs no new state.

One edge case is a position with no pick yet. There, no button text should equal the stored value, probably an empty string, so the row stays clear. `selectedAnswers` is static in both adapters, so picks from one test would leak into the next. The new test must clear the `ExamListAdapter` list before use. It should also check that the `ExamAdapter` slot for an unpicked position still reads as empty after the row is reused.

On the activity side, `ExamActivity` now keeps the title listener (and probably the exam and solved listeners) in fields. That likely lets them be detached when the activity stops and attached again when it starts. I test this through behaviour only. I change the title in the data while the activity is stopped and check that `examTitleTv` still shows "Unit 2". Then I restart it and expect "Present continuous". The same pattern goes into the grammar tests and the tests list, so I'll look at how `GrammarTests` and `TestsListActivity` handle their listeners too.

The test for the existing exam flow needs an `ActivityController` rather than just the built activity, so it can call pause, stop, start and resume. After the title check, the test goes on with the same counter and answer flow, so re-attaching must not reset the exam's progress.

The new adapter test builds two holders from one `ExamListAdapter` and binds them to positions 0 and 1. It checks the first holder's question text reads "1) She ____ now." and clicks its second button. It then checks `selectedAnswers.get(0)` is "is reading". Rebinding that holder to position 1 must leave the button unchecked. For `ExamAdapter`, it takes one row, clicks the second button, reuses the row for position 1 and checks the button is cleared. Reusing it for position 0 again must bring the pick back, while position 1's stored answer stays empty.